This parser fails to build because its warning log names the log level and category types through nested-class imports that do not resolve. It should compile and reference them the way the other callers of ECatcherLog do, with the warning's behaviour unchanged.

Right now `UnpluggedDvrEntityParser` imports `ECatcherLog.Category` and `ECatcherLog.Level` as if they were nested in `ECatcherLog`. It then calls `ECatcherLog.log(Level.WARNING, Category.entities, ...)` when a stored entity has no key and the storage key is written back into it. The level and category types are probably separate top-level classes whose names contain a dollar sign, so the nested-form imports have nothing to bind to. The fix is to import `ECatcherLog$Level` and `ECatcherLog$Category` by those names and qualify the call with them.

I could instead move the enums inside `ECatcherLog`, which is what the dotted imports suggest. That would mean reshaping the logging class and every caller. The sibling files in the same sweep, the interstitial and logger classes and the proto decoder, already switch to the dollar-named imports, so matching them is the smaller and more consistent step. A dollar sign is legal in a Java identifier, so no further workaround is needed.

Only the type references change. The message text, the `StringConcat.prependString` call, and the `copyOnWrite` and key-writing path stay as they are. A test should confirm that the file compiles and that decoding a stored entity without a key still logs one warning in the entities category. It should also confirm that the entity comes back carrying the key it was stored under.